FontItem checks its constructor arguments through d.s.c.j_2.e, a helper whose name says nothing about what it does. The argument checks should read plainly as the standard Kotlin non-null parameter checks, matching the other classes being cleaned up, so the code is easier to read and maintain.

FontItem's constructor takes a Context and a FontFace, and the class comment says neither may be null. It passes each one to j_2.e along with its parameter name, "context" and "fontFace", before assigning the fields. The helper's name and package don't say what it does. The two-argument calls on freshly passed parameters, right before assignment, match the shape of Kotlin's null check on incoming parameters. Several other classes, like PrayerNotifier and SliderChangeListener, are moving to Intrinsics.checkNotNullParameter for the same calls, so FontItem should follow.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names in the same order. Rewriting the checks by hand, for example with Objects.requireNonNull, is an option, but it would break consistency with the rest of the package and change the exception message format. A test should pin down that a null context or a null fontFace still throws and that the message names the right parameter. It should also check that valid arguments end up stored unchanged in the fields.